`RecognitionLauncher` no longer fits the types the rest of the voice and UI code now expects. The onboarding view's `attachTo` and `showFragment` take a different spec type, and the experiment manager and trigger event have changed shape. The launcher needs to line up with these so the project builds and voice sessions start as before.

Right now `RecognitionLauncher` implements `OnboardingSpec`, but `OnboardingView.attachTo` and `showFragment` now take an `AdContainer`. The launcher can only be passed as the spec if it implements that interface, so I switch it over and swap the import. In `startSession`, `parentConversationId` is typed as a `String`, but the surrounding code now deals in request objects; `DialogStateTracker` reads `request.getName()` rather than a field. So it probably needs to hold an `ActionRequest`, and I still need to check how the lines in between assign and pass it on. The experiment manager call also changes. Instead of `resolveAssistant` returning a cloud or on-device boolean, I call `createSpokenText` with the same locale and `replymode`, and it returns a `SpokenText`. That value is the first argument to `TriggerEvent`, whose constructor probably now expects that type; this is worth confirming.

I keep the local name `useCloud` to limit churn, though it is unclear given what it now holds. I update the comment so it speaks of the greeting instead of the cloud choice. Other callers of `resolveAssistant` and of `OnboardingSpec` still need a look. A test should start a session with record permission and check that the `TriggerEvent` is built with the spoken text for the current locale and reply mode.